The "每周一问" weekly-question tool screen is meant to list only question-type threads, but its test only seeds ordinary posts, so it would still pass if the list showed every thread in the forum. The test should seed real question threads plus an ordinary post, and check that the ordinary post never appears in the weekly-question list while the tag ordering still works.

Right now `weeklyQuestionTagsReloadTheListInTheirOrder` creates its two threads with `NormalPostsListActivityTest.post("admin", ...)`, which makes ordinary threads. It then reads enough of one to make it the most-viewed and opens `Routes.open("tool", "weeklyqa")`. It waits for "本周问题：新发" and compares the order against `module=forumdisplay&fid=question&orderby=views`. Nothing checks that the list is limited to questions, so a broken filter would go unnoticed.

I'll add a small helper, `question(subject)`. It posts through `module=newthread&fid=2&topicsubmit=yes` as admin with `typeid` 2, the 提问 type in 综合讨论, and returns the tid from `Variables`. I'm making it a local helper instead of widening `NormalPostsListActivityTest.post`, because that helper is shared and is meant for plain posts. The test seeds the two questions with it and adds one plain post, "不是提问的帖子", as a control. The view-count loop still runs on the thread returned as `read`. After the list shows the newest question, I assert with `assertFalse` that the control post's text is absent from `Screens.visibleTexts(list)`. There is one edge case: the absence check only means something once the list has loaded, so it has to run after the wait. The existing title and most-read ordering checks stay unchanged. The new `assertFalse` import is the only other edit this file needs.